Several shared fields on the battle screen have names that say nothing or mislead. `saveData` is really the signal to stop and return to the title screen. `finished` holds the party. `board2` is the map cursor. `menuState` is the move icon image. `flagTable2` holds event counters. Anyone reading the battle, menu or event code has to work out each meaning again, and `saveData` in particular suggests a save is about to happen. I want these fields, and the related flag checks and names, to carry names that match their purpose. Behaviour and save files must stay exactly as they are.

In BattleScene the constructor takes its input cursor from `game.board2`. Three places end the battle by setting `this.game.saveData = true`: the soft-left main-menu path, the browse-result path, and `advanceTurn` when `noPlayerUnitsLeft()` is true. The status panel draws `this.game.menuState` next to the trait total. The save routine writes `GameScreen.instance.flagTable2` as record 3 and `CharacterScreen.instance2.finished.toBytes()` as record 4. It then walks `this.game.finished.objects` to find each player unit's roster index, and the load routine looks units up in that same vector.

None of these names describe their job. `saveData` never triggers a save. GameEvent sets it right before showing the message about returning to the title screen. `runActions` checks it to skip all further actions, and the load constructor sets it when a save cannot be read, so `run()` ends at once. It is a quit flag. `finished` is the `PartyData`, and `board2` is the `CommandCursor`. `menuState` is loaded from the move.png image. GameEvent compares `flagTable2[i] >= n`, so that table holds counters, not flags.

I will do a plain rename with no change in behaviour. `board2` becomes `cursor`, `saveData` becomes `quitToTitle`, `finished` becomes `party`, `menuState` becomes `moveIcon`, and `flagTable2` becomes `counterTable`. On CharacterScreen I will also rename the static `instance` string to `uploadStoreName`, since it holds "uprms" and not an instance. On GameScreen, `bgmName2` becomes `firstMapName` because `board.load` is given it, and `isFlagGSet` and `isFlagHSet` become trade and hunt checks, because that is what MainMenu uses them to guard. I considered just adding comments beside the old names. But every use site would still read `saveData = true` and mislead the reader, so renaming at the declaration and following every reference is the better fix. I will leave `instance2` alone here, since it would touch many more files for less gain.

The field names never reach storage, so the record layout must not move. Record 3 stays the counter table and record 4 stays the party bytes. Record numbers and write order are unchanged, so existing "battlerms" saves should still load. The roster-index logic in save and load only changes which name it uses for the vector. The turn, order and unit data in records 5 and 6 are untouched.

Beyond this file, every reference has to follow. That covers MainMenu's cursor, the party's `reserved` position slots, the quit flag and the trade and hunt checks, plus GameEvent's counter comparison and its quit-flag sets and check. The `CharacterScreen.instance2.cursor.collectTargets` call in the counter-attack path also has to change. Other screens probably read some of these fields too, such as TradeScreen, HuntingScreen and whatever saves the upload store, and those still need a look. A missed reference is a compile error, not a silent fault. The one risk is a local variable or parameter with the same name getting renamed by mistake, so I will update by field reference, not by text search.

For tests, the build passing is the main check. After that, an existing battle save should load and save again with identical record 3 and record 4 bytes. The soft-left menu quit and a wipe of all player units should both still return to the title screen. A GameEvent counter condition at its threshold should still fire. The move icon should still appear in the unit panel, and trade and hunt should stay greyed out until their game flags are set.